In ImageLoader, the last parameter of the full displayImage overload is named imageLoadingTask. Its type is AsyncTaskListener<Bitmap>, and the method uses it only as a completion callback. The name makes readers think a task object is passed in, which is confusing next to the LoadAndDisplayImageTask the method creates itself. I'd like the parameter name and its javadoc to say plainly that it is a listener. The method's signature type, behaviour and callback timing must stay exactly as they are. This is purely for readability.

Today the six-argument displayImage takes an AsyncTaskListener<Bitmap> named imageLoadingTask. It replaces a null value with emptyListener. For an empty uri it calls onAsyncTaskComplete(null) at once. On a memory-cache hit it calls onAsyncTaskComplete(bmp) on the caller's thread. Otherwise it passes the callback into an ImageLoadingInfo that LoadAndDisplayImageTask runs later. Nowhere is the object treated as a task. The name clashes with displayImageTask, the real task built a few lines below, and it suggests the caller hands over work to be run.

I'm renaming the parameter to listener and updating the @param tag to match. Every use inside the method has to be renamed too: the null check, the emptyListener assignment, both immediate completion calls and the ImageLoadingInfo constructor argument. Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the type alone. Changing AsyncTaskListener or adding a separate interface would be a larger API change with no benefit here. Other overloads or loadImage may have similarly named parameters. They still need a look for consistency, but this method is the one I'm touching now. I also need to check that no local or field called listener is shadowed or now shadows something inside this method. Nothing in the body uses that name already.

Behaviour must stay identical. The null case still falls back to emptyListener. The empty-uri and memory-hit paths still complete synchronously, and the async path still gets the same object via ImageLoadingInfo. Existing tests should pass without edits. A test that pins this down would check three things: a null listener does not throw on the empty-uri path, a supplied listener gets null for an empty uri, and on a memory hit it gets the cached bitmap before displayImage returns.